If the profile editing screen is opened without an internet connection, it does not cope. Pressing "Salvar" or tapping the profile photo to change it should show the usual "Você está sem conexão com a internet!" warning, and no image picker should open. Once the connection comes back, "Apagar Conta" should still delete the user's data and close the screen, even though the screen was opened offline.

Today `salvar` goes straight into validation: a name shorter than 4 and a matrícula shorter than 6 get field errors, and otherwise it goes on to save through `databaseReference`. `mudarFoto` always fires an `ACTION_PICK` intent for a later upload through `storageReference`. When the activity is created offline, those references are probably never set up, so a save or a photo upload would hit null. `apagarConta` checks `internet()` but then uses `pegarCPF`, which is probably filled only during the online setup. So deleting after the connection returns would not know which records to remove.

I'll guard `salvar` and `mudarFoto` on the references being null and show the same Snackbar text the screen already uses. I key this on the references rather than calling `internet()` again, because the connection may be back while the references were still never created. In `apagarConta` I'll re-read the CPF from `Preferencias` before showing the confirmation dialog. That is less invasive than rebuilding the Firebase setup when connectivity changes. The test should open the screen with no network, check the snackbar on opening and after Salvar with valid fields, and check that tapping `perfillogin` starts no activity. It should then restore the active network, confirm deletion, and assert that the CPF node is gone and the activity is finishing.